The library's lazy-loading fragment base class is now called BaseLazyFragment, not BaseLazyLoadFragment. TKQuestionListFragment and the other list and home fragments still extend the old name. They need to point at the current base so the app builds and keeps its lazy-load behaviour.

TKQuestionListFragment imports com.syvovia.library.ui.base.BaseLazyLoadFragment and extends it while implementing BaseContract.View and SwipeRefreshLayout.OnRefreshListener. The library's lazy base is probably now BaseLazyFragment in the same package, so the import and the superclass have to follow it. A shim subclass under the old name would keep callers compiling, but it would leave two names for one concept. The many fragments that need the swap are HomeFragment, TwoFragment, the My* order and coupon lists, MainMAnerFragment, MainLiveDilsFragment2 and others. With that many, updating all of them directly is cleaner.

The class body stays untouched. Its overrides (loadData, getData and whatever lifecycle hooks it uses) still need a look to confirm they match BaseLazyFragment's abstract methods and visibility. If a signature changed, compilation will show it. After the swap I want a quick check that the question list still fills through getData, and that pull-to-refresh still works.